BaseFragment and several related classes still look up toolbar, header and swipe-refresh views through a separate ResourceIds holder rather than the app's own generated resource class. Across the module, views are therefore resolved through several scattered holders instead of the application's single package. The fragment's toolbar setup, menu listener, header lookup and swipe-refresh initialisation should resolve ids from the app package's resources, so that everything points at one consistent set of ids.

Today BaseFragment imports com.example.app.ResourceIds and uses it in five places. setToolbarMenuListener finds view_toolbar. getToolbarView tries ll_toolbar first and falls back to view_toolbar. initToolbar casts view_toolbar to TitleToolbar, and initSwipeRefresh finds swipeLayout. The other classes I'm touching have the same pattern, each with its own holder: TitleToolbar uses app.main.base.ResourceIds, and the newcomer dialogs use app.core.newcomer.ResourceIds. Those holders need to be retired in favour of com.zenvovia.quickviewdrama.R, the app's generated class. That is the real source of these ids.

The narrowest fix is to change the import and rewrite each reference to R.id. I considered keeping ResourceIds as a thin alias that forwards to R. That would leave an extra layer that can drift, and the sibling files are moving to R directly anyway. The null checks and the lookup order stay as they are. If ll_toolbar is missing, view_toolbar is used, and if swipeLayout is absent, refresh setup is skipped.

Every id name used here has to exist in R: view_toolbar, ll_toolbar and swipeLayout. Otherwise compilation fails, which at least makes any gap obvious. TitleToolbar changes in the same pass so that its toolbar, toolbar_title and iv_page_back lookups agree. Any remaining ResourceIds importers elsewhere still need a look. A test should inflate a layout that has view_toolbar and swipeLayout, then check that initToolbar returns the TitleToolbar and sets the title, that getToolbarView prefers ll_toolbar when it is present, and that initSwipeRefresh finds the layout.